When the message list response has no "data" field, the message screen crashes. When the response has an error status and no rows, nothing tells the user what went wrong. A missing list should count as an empty result. Any error status should still show its message.

Right now `datalist` is assigned from `msgBean.getData()` before any check, and then `datalist.size()` is called at once. A response without "data" makes the list null, and that throws. The size guard also wraps the status check, so an empty or missing list skips the error branch completely. An error response then leaves the old rows on screen and says nothing. The click listener reads `datalist` too, so it already sees whatever the latest response returned, null included. Whether it handles null still needs a look.

I'll widen the outer condition rather than rearrange the branches. Enter the block when the list is non-null and non-empty, or when the status is not "0". A success with an empty or missing list still leaves the earlier rows alone. An error status always reaches its message branch. I'll write `"0".equals(status)` with the literal first, so a null status counts as an error and does not throw. Tests should cover a missing "data" field, an empty list with status "0", and an error status with no rows.